The hand-written view-state classes, such as AddProductView$$State, no longer line up with the MvpViewState base class they extend. They reach for the inherited command queue and the set of attached views under names the base class probably no longer exposes, so the module likely fails to build. The classes should work against the current base class again and behave exactly as before. Every view call should still be recorded by its strategy, sent to every attached view, and replayed when a view attaches. Presenters should notice no difference.

Every method in AddProductView$$State has the same shape. It builds a command object and passes it to this.viewCommands.beforeApply. It then returns early if this.hasNotView() is true. Otherwise it loops over views, calls the matching method on each AddProductView, and ends with this.viewCommands.afterApply. Both viewCommands and views are inherited from MvpViewState, and these classes do not declare them. The base class probably now names those members mViewCommands and mViews, so every reference to the old names breaks. The class is written by hand, not by the annotation processor, so nothing regenerates it for me.

The fix is to rename the member accesses and keep the logic as it is. In this file I change the command queue to mViewCommands and the loop source to mViews, and drop the this. qualifier while I am there. The order stays the same: beforeApply, then the hasNotView guard, then the loop, then afterApply. I considered removing these hand-written states and letting the processor generate them. That is a larger change that could shift strategies or replay behavior, and a build fix should not do that. I also considered adding fields with the old names that point at the inherited ones. That would only hide the mismatch and leave two names for one queue.

The existing comments remain true, so I leave them alone. For the Skip command in clearUrl, beforeApply keeps nothing, so the call does nothing when no view is attached. In createFeaturing, the list reference is stored without a copy, so later changes to that list show up when the command replays. A rename does not touch either point. The hasNotView guard in this file also stays. The guard is what returns early while no view is attached, after beforeApply has already queued the command, so delivery and afterApply are skipped.

Other state classes need the same treatment, and some need a little more. ListParcelView$$State only needs the rename, and its class comment mentions the queue by name, so that comment should use the new name too. EmailChangeView$$State and FeedBackQuestionView$$State check isInRestoreState() instead of hasNotView(). That check probably also fails against the current base class. The guard that matches these methods' intent is hasNotView: queue the command, and skip delivery and afterApply when no view is attached. Their comments about restore then need rewording to talk about the no-view case, for example the note in openActivityAsk. There are probably more $$State classes in the project, so I should search for every use of viewCommands, views and isInRestoreState on MvpViewState subclasses.

One edge case needs care. Inside these classes, a local variable or parameter named views could shadow the field and let a partial rename still compile against the wrong thing. In AddProductView$$State the parameters have other names, such as featuringItemModels, height, fragment, tag, textR and info, so there is no clash here. I should still check this in each class I touch.

A test should pin down the contract, not the field names. When no view is attached, calling a method such as startLoad must queue it, and a view attached later must receive it. With two views attached, both must receive the call. A Skip-strategy call such as clearUrl made while detached must not reach a view that attaches later. For EmailChangeView, the new hasNotView guard should be covered directly. A call made while detached should be replayed on attach, and a call made while attached should be delivered once, with afterApply applied.